The auction detail status view cannot handle an auction whose status carries no date, even though the list status view is being updated to accept one. It needs to cope with a missing date by clearing its countdown label and icon, and to keep pace with the countdown component's changed call.

Right now setupCountDown in the detail status view takes a non-null Auction.Status.Date. It passes the date to binding.countdown.setStatusDate with isDetailsView = true. Before that, it casts the date to Countdown, and for any other subtype that cast yields null, which clears auctionTimeLabel and auctionTimeLeftIcon. The sibling AuctionStatusView is moving to a nullable date, so the status date is probably becoming optional upstream. The detail view has to accept null too, or callers won't compile.

I'll make the parameter nullable and keep the safe cast. A null date then falls into the same path as a non-countdown date and clears the label and icon, so no extra branch is needed. The countdown component's setStatusDate probably now takes a nullable date and names its flag isArchived rather than isDetailsView. I'll pass isArchived = true, but I still need to check that this flag gives the same presentation the detail view had before. Tests should check that a null date clears the label and icon without crashing, and that a Countdown date still sets the text and icon from its data.